In the dialog fragments, the layout view passed to `initView` is named `mDetailDialog`. That name reads like a member field, because of the `m` prefix, and it suggests a Dialog object when the value is really the inflated root View. Readers misread which object `findViewById` runs against and hunt for a field that does not exist. Please rename these misleading local and parameter names across the affected fragments so that each name says what the value holds. The code should still compile, and nothing should change for users.

Today `OtherIntoDialogFragment.initView` takes a single `View` parameter called `mDetailDialog`. It calls `findViewById` on it for every widget: `home`, `talk_ta`, `talk_private`, `guanzhu`, `close`, `icon`, `peson_sex`, `nickname`, `autograph`, `userid`, the four count views, and `guanli`. It then wires click listeners, reads `usercenterbean` from the arguments and sets the visibility of `guanli` from `is_zb`. The name is the only problem. The `m` prefix is the usual marker for a member field, and "Dialog" suggests the fragment's Dialog rather than its content view. Someone reading the listener code can easily assume `findViewById` runs on a dialog window or on some field.

The fix is a pure rename of the parameter to `view`, with every use inside the method updated. A rename like `rootView` or `contentView` would also work. I pick `view` because it is short, conventional for a parameter of type View, and matches what the other fragments already use, such as the `view` local in `MyDataTwoFragment`'s popup code. I do not restructure the method or split `initView`, because that would mix a behavioral risk into a readability change. The comments about `IS_ROLE_ANCHOR` and about `guanli` visibility stay exactly as they are.

One edge case matters: shadowing. Inside `initView` there are anonymous `View.OnClickListener` classes whose `onClick` parameter is named `v`, not `view`, so the new name does not collide with them. I still need to check that no listener body or lambda in the method declares its own `view`, because in a lambda that would be a compile error and in a listener body it would shadow the parameter. I also need to check that the class has no field named `view` that the method body relies on. Nothing in the code I am touching references one. The rename has no effect on the `final` capture of `guanzhu` either.

The same cleanup covers the sibling files. `InfoLiveDialogFragment.initView` has the same `mDetailDialog` parameter and gets the same rename; its `onClick(View v)` listeners do not clash either. `MyDataTwoFragment` has other misleading names: `SaveUserCenter(String date)` becomes `data`, the popup's `bt1` becomes `cancelBtn`, and `getContent`, which holds a camera capture intent rather than a content picker, becomes `captureIntent`. The interface declaration of `SaveUserCenter` may keep its own parameter name, since Java does not require the names to match, but it is worth a look for consistency.

No behavior changes, so there is nothing new for a test to pin down. The main check is that the project compiles. A smoke test that shows `OtherIntoDialogFragment` with a `usercenterbean` argument is a sensible addition. It should confirm that every `findViewById` still resolves, that `talk_ta` reads "@TA", and that `guanli` is hidden when `is_zb` is 0. That would catch any reference I miss during the rename.